The camera-ghost debug tool still reaches the hero through the old gameplay state class, GameplayState. The rest of the gameplay code now gets the current hero from GameplayScreen. Point the tool at GameplayScreen.hero as well. Spawning the ghost with key 159, pasting the hero to the ghost and restoring the camera should then work on the same hero the game uses.

SnapshotTool reads and writes the hero through GameplayState.hero in three places. onKeyDown drops a DirectionalMover at the hero's position when key 159 turns ghost mode on. stopCopy removes the ghost from MapManager's allEntities and hands the camera back to the hero. pasteCopy copies the ghost's x and y onto the hero, unloads skeleton2, refreshes the renderer and then ends ghost mode. The platform and power-up classes that change alongside this one already use GameplayScreen.hero. The hazards also drop the Game. prefix from Game.GameplayScreen. If the debug tool keeps the old reference, it either stops compiling or touches a hero object the game no longer drives.

The fix is narrow. I swap the import to app.gameplay.GameplayScreen and replace every GameplayState.hero. I add no local alias or wrapper, because the hazard classes just read the static field directly. The hero's type is apparently also changing from BaseHero to PlayerEntity. This file never names that type and only uses position, skeleton2 and renderer, so it needs no edit for that. Those members probably still exist on the new type, but I should check. Other callers of GameplayState elsewhere in the project still need a search. A check should press key 159 twice with a paste in between. It should confirm the hero ends up at the ghost's coordinates and the camera follows that same hero again.